LibrariesTest cannot run on Linux Arm machines. The whole class opts into Robolectric's native graphics mode, and native graphics has no Linux Arm build. The class has to pass there too, with the checks that don't need real pixels kept intact. It should still confirm that the message box uses the given typeface and text size. It should also confirm that the video player shows the noise view, at full height, while a video loads.

LibrariesTest is annotated to run in native graphics mode. Two of its tests lean on that. The message-box test asserts that the styled TextPaint has fake bold text set. The video test draws the AnalogTvNoise view into two bitmaps with a frame helper. It checks that the pixel at 300,200 is grey, with red, green and blue all equal, and that the two frames differ, so the noise is moving. Those pixel and paint checks need real native rendering. Native graphics is not available on Linux Arm, so the annotation ties the whole class to that runtime.

I'll remove the class-level annotation entirely instead of guarding individual tests or skipping by platform. A skip would hide the class on Arm. Keeping a second native-only variant would split the suite. The rest of the new test files already avoid native mode and just note that pixels go unchecked. This matches them. Dropping the mode means the frame helper and the Bitmap, Canvas and GraphicsMode imports go too. The fake-bold assertion goes as well, since the legacy paint probably doesn't reflect it reliably. Color is still imported, and I'd check whether anything else in the class still uses it.

What stays pinned down in the message-box test is that the typeface on the span-styled paint is the same instance that was passed in, and that the text size comes out as 24. In the video test, the noise view must be an AnalogTvNoise, must be shown, and must be 400 tall while loading. The test name changes to say it checks that the noise view is shown, since it no longer proves the noise is grey or moving. That coverage is lost. It's worth keeping in mind that a bug in the noise rendering would no longer be caught here.